The Calrerel tickets condition and the provider-delegates list are each built twice: once inline in their assemblies and once as shared bindings in the ticketing DI code. The shared copies have drifted and need fixing. The Calrerel and metrics assemblies should use these shared bindings and keep the objects they build today.

Right now CalrerelAssembly builds the condition inline as CalrerelTicketsCondition(resolve()), and MetricsAssembly builds ProviderDelegates inline. It collects every ProviderDelegate key through SameTypeFilter and resolves each by its klass and tag. The shared bindings in this file do not match that. calrerelTicketsConditionBinding passes provider<LocalStorage>(), which is a lazy Lookup, and imports com.allevan.core.localstorage.LocalStorage. The assembly instead resolves the storage eagerly, and the constructor probably takes the project's storage type. I am switching to resolve<LocalStorage>() with LocalStorage aliased to ProjectLocalStorage. That keeps the current behaviour and leaves the other bindings that use LocalStorage untouched. providerDelegatesBinding reads it.type, but the collected keys expose klass, which is what the inline code used. It also lacks imports for Resolver, ParamsHolder, resolve, ProviderDelegate and ProviderDelegates.

With these fixed, each assembly can call the binding with (this, it) and drop its inline factory and the imports that go with it. A reified collect helper for SameTypeFilter is needed next to provider. Tests should check two things. First, PermissionsService still resolves to ProviderDelegates holding one delegate per registered type-and-tag pair, including tagged ones. Second, the condition still resolves under CalrerelTicketsCondition.key.